The external storage provider accepts document IDs whose path part contains ".." segments. It also accepts new or renamed display names that contain a slash. Either one makes an operation resolve to a file outside the intended directory rather than failing. Asking the type of the bookmarks root also fails, because it has no backing file. IDs with ".." and names that are not a single path component should be rejected, and the bookmarks root should report as a directory.

Right now getFileForDocId takes everything after the first colon as a relative path and builds a File under primaryDir() with no check on its segments. An ID such as "primary:../something" therefore resolves above the storage root, and the only check that follows is whether the file exists. I want to split the path on "/" and throw FileNotFoundException if any segment equals "..". I compare whole segments rather than searching for the substring, so that names like "a..b" still work. Empty segments from a trailing or doubled slash are left alone. FileNotFoundException fits because every caller already declares it for a bad ID.

createDocument and renameDocument have a related problem with displayName. createDocument passes it to uniqueFile(parent, displayName), and renameDocument builds new File(before.getParentFile(), displayName). A name containing "/" therefore lands in some other directory. One small helper that throws IllegalArgumentException on a slash covers both paths, which matches the error already used for the non-directory parent and the root check. I call it before uniqueFile and before building the target File. A display name of "..", with no slash, gets past this helper, and I still want to look at how that case behaves.

getDocumentType currently sends every ID through getFileForDocId. ROOT_ID_BOOKMARKS probably doesn't map to a file, so I return Document.MIME_TYPE_DIR for it first. Tests should cover: an ID with ".." fails, "a..b" resolves, create and rename with "x/y" throw, and the bookmarks root reports a directory type.